The system administrator role id "SysAdmin" is written out as a bare string literal in several action classes, including the two default-portal checks in PartsAction. Other magic strings, such as the session key for the portal map and the "root" parent id of the function tree, are repeated the same way. A typo or a later rename in any one place would quietly break the admin checks. These values should each be defined once in a shared place so every check uses the same value. Behaviour must not change.

In PartsAction, two methods check whether the current user may change the default portal directly. Each compares portalId with the hard-coded default portal id "402880e65fc3ce05015fc3fc2b3c0001" and then tests `roleIds` for "SysAdmin" and "SubSysAdmin". A user who has neither role gets a copy of the default portal to modify instead of the original. The "SysAdmin" literal in these checks is the same one used in PortalAction's add-portal branch and in OrgAction's admin loop. Because each class writes it by hand, the copies can drift apart.

I'll add a `SYSTEM_ADMIN_ROLE` constant to the shared `CommonUtil` class in the common foundation package and import it wherever the literal appears. This touches PartsAction, PortalAction and OrgAction. In the same pass I'll move the "matrix_portal_map" session key used by PortalServiceImpl and the "root" checks in FunctionServiceImpl behind `CommonUtil` constants. An enum or a role-checking helper would also work, but everything else compares plain strings from `getRoleIds()`, so a String constant keeps each condition exactly as it is. For now I'll leave "SubSysAdmin" and the default portal id as literals, which keeps this change small.

The constant must hold exactly "SysAdmin", because role ids come from stored user data. I still need to check whether other modules, such as JSPs or scripts, also compare against "SysAdmin", since they would not pick up the constant. A test should confirm that a SysAdmin user edits the default portal in place, while an ordinary user gets a copied portal, for both the update and delete paths.